Calls to Helper.createCustomGradientWithShape pass a bare 0 as the shape argument in UpCommingSessionAdapter and in many other adapters and fragments. A reader has to know that 0 means a rectangle. The calls should state the shape by name, with rendering unchanged, so they are readable and consistent.

Right now UpCommingSessionAdapter builds its rounded backgrounds with Helper.createCustomGradientWithShape, passing a white fill, a color_e0e0e0 stroke, border width 2, a _10sdp corner radius and the literal 0 as the shape. It does this in two places. The 0 only works because it happens to equal GradientDrawable.RECTANGLE. Nothing at the call site says so. A reader could easily take it for "no shape" or a default value. The same bare 0 shows up in InterestAdapter, ReceptionRoomAdapter, LoungeChatFragment (passed as shape = 0), the bottom sheet fragments and others, so the fix should cover all of them.

I'll replace each 0 with GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable where a file lacks it. The value stays the same, so the drawables should render identically.

Another option is to give the helper's shape parameter a default value. That would hide the argument rather than name it, and it would still need a look at how the helper uses the shape.

There is no new behaviour to test. A quick visual check of the session cards, chips and buttons should confirm they still have rounded-rectangle backgrounds.